The red-envelope view model no longer compiles against the current base layer. The user-info manager no longer exposes the user id as a property but through an accessor, and the base view model's toast LiveData has been renamed. Sending a group red envelope and loading its detail list must build again and behave as before.

Today RedEnvelopesViewModel reads UserInfoManager.userId as a property when it calls sendGroupRed and getGroupRedList. When sending fails, it posts the failure message to showToastLiveData. Both names now fail to compile. The user-info manager probably exposes the id only through getUserId(), and the base class names the toast channel toastLiveData. Other callers are moving the same way: ConversationViewModel switches to getUserId(), and the Java invite dialogs wrap INSTANCE.getUserId() in String.valueOf, which suggests the id is no longer a String. So I follow that accessor here instead of adding a property alias back onto the manager.

The change is a rename only. The send-failure path still shows the "红包发送失败:" toast followed by the error message and leaves the send LiveData with its last value. The early-return branch that posts null to the group-detail LiveData stays as it is. Since the id is passed straight through, I still need to check that the repository's sendGroupRed and getGroupRedList signatures accept whatever type getUserId() now returns. A test should check that the real user id reaches both repository calls and that a failure posts the toast text to toastLiveData.